The app's test suite has a check that a database stamped with a newer schema version (3) still opens and then reports version 2. That hard-wires one schema number and a downgrade outcome into the tests, which we no longer want to guarantee. The suite should stop asserting this.

Right now `databaseOfANewerVersionStillOpens` opens a writable database through `DatabaseOpenHelper`, forces its version to 3, closes it, then reopens it through a new helper. It asserts that `getVersion()` comes back as 2. So the test quietly assumes two things: the current schema version is exactly 2, and opening a newer database downgrades it rather than failing or leaving it alone. Any schema bump, or any change in how `DatabaseOpenHelper` treats a downgrade, would break this test even when the app is behaving correctly.

I could rewrite the test to read the version from the helper instead of the literal 2. But the downgrade path itself is the behaviour we no longer want to promise, so a rewrite would still pin it. Deleting the test is simpler and more honest. The other `AppTest` cases, such as the backup agent check, stay as they are. Nothing else depends on this test. If `SQLiteDatabase` or `DatabaseOpenHelper` imports end up unused in the file, they probably need to go as well.